The API model classes mark their fields with Exposed and ApiField annotations from a json package (and, in a few other models, other annotation pairs whose purpose is unclear). The JSON library the app uses probably does not recognise these. If so, keys such as execution_date, schedule_template_fk or nutrient_images never reach their Java fields, and fields may be skipped entirely. The models, starting with the schedule entry, should be annotated so that Gson reads and writes each field under its API key name.

Schedule marks every field with Exposed plus ApiField carrying the wire name: instruction, execution_date, delta_from_sowing, schedule_template_fk, nutrient_images, items, custom_activity_type_list, description and so on. Gson only honours its own Expose and SerializedName annotations. Under Gson, then, these custom markers probably do nothing. Each field would fall back to its Java name, so executionDate would look for an "executionDate" key and miss execution_date. If the Gson instance is built to exclude fields without Expose, every field would be dropped. Several fields also take a different name from their key: schedule_template_fk becomes scheduleTemplate, custom_activity_type_list becomes customActivityType, and description becomes nutriDescription.

Because of that, a global snake-case naming policy is not enough. Some keys are camelCase, such as scheduleTemplate in NutrientImage and orgUser in User, and some fields are renamed outright. I swap each annotation for Gson's Expose and SerializedName and keep every key string exactly as written. The same swap applies to the sibling models: ScheduleTemplateFk, NutrientImage, both Profile classes, Location, User, RenewalData, which uses a SerializedKey variant, and ProfilePictureListItem, whose annotation pair has unclear names. The Parcelable code and field order stay as they are, because only the annotations and imports change. Gson sets final fields reflectively, so the many final fields still get filled. The items field keeps its null initializer. Afterwards I still need to check that nothing else imports the old json, serialization or w6 annotations, and that the Gson dependency is on the classpath.

A test should deserialize a sample schedule JSON and check several things:
- executionDate, deltaFromSowing and customActivityType are filled.
- The nested scheduleTemplate and its media URLs are filled.
- The nutrientImages list is filled.
- Serialising back writes the original snake_case keys.
- A Gson built with excludeFieldsWithoutExposeAnnotation still keeps every field.